Many fields in the game code have names that do not match what they hold. One field named `scrambleKeys` holds the best lap times. One named `carTier` holds Extreme career funds. One named `engineChoice` is the chosen track. `trackIndex` flags an Extreme career in progress, and `statB` holds the bike upgrades. The saved-progress tests reach these fields by name through reflection, so they read as nonsense and are hard to check. The fields should get names that say what they mean, and the tests should still pin down the same saved-progress behaviour under those names.

The saved-progress tests reach into game state by name through `phone.get("GameData", ...)` and `phone.get("RaceCanvas", ...)`. The names they use today read wrongly. After a Time Trial the test reads index 0 of `scrambleKeys` as the lap time, and index 9 * 8 for the Extreme lap. `funds()` reads a byte called `carTier`. The round-2 track is checked through `engineChoice`, and the "not in an Extreme career" flag through `trackIndex`. The upgraded bike is read from `statB` as {5, 5, 4, 4}. Each comment says what is really meant, but the name says something else.

The cause is in the game classes. `GameData` packs `scrambleKeys` alongside `checksumKeys` into the record buffer, but those are the best times. The settings record writes `playerSlot`, `careerFlag`, `difficultyIndex` and `trackIndex` into bytes 3, 4, 6 and 7. I am renaming those across `RaceCanvas` and `GameData`: `bestTimes`, `weatherChoice`, `lapChoice`, `trackChoice`, `championshipInProgress`, `extremeCareerInProgress`, `extremeFunds`, plus `bikeUpgrades` for the bike stats. Some other misleading names get fixed in the same pass, such as `renderer` for the `TrackRenderer` field, `riderNames`, `skyColors`, and the image arrays.

Because the tests look fields up by string, the compiler will not catch a name the tests miss. Every string literal here has to change together with the field it points at. A stale one would only fail when the test runs, as a failed field lookup. RaceTest needs the same care: its `canvasField("state.events")` and `"state.levelLength"` paths become `renderer.*`, and its `engineChoice` check becomes `trackChoice`. Other tests that still use the old names may exist and need a look.

I am keeping this to renames only. I could also have restructured the save record or wrapped the reflection in typed helpers. But the byte order in the settings record (positions 3, 4, 6, 7) and the packing order of the best-times and checksum arrays have to stay exactly as they are. Otherwise existing saves would load into the wrong fields. A pure rename leaves the stored layout untouched. The types stay the same too, so the casts in the tests still hold: `(int[])` for best times and bike upgrades, `(Byte)` for funds, and `(byte)` comparisons for track choice and the career flag.

The tests should keep asserting the same values. The best lap times at indices 0 and 9 * 8 must survive `phone.restart()`. The Extreme funds must come back unchanged, along with the continued career's track value of 10. The championship must keep round 2, the points, track 1 and a career flag of 0 after a restart. The "PLAYER" hi-score name must stay at 9 * 8. Only the names these assertions use change.